The delete confirmation dialog is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods, writes that base class's fields directly, and leaves a dead theme assignment in place. Any change to the fragment library can silently break it. I want the dialog written against the standard AndroidX dialog fragment and its documented lifecycle, with the same behaviour as today: no-frame style with DialogTheme, full-width wrap-height window, title, subtitle and button texts filled in, and delete calling the confirm callback before closing.

Today the class extends b.m.a.c_2 and overrides y, z, J, F and B. Judging by what they do, these are probably onCreate, onCreateView, onViewCreated, onResume and onDestroyView. In y it sets Y to 2, then assigns Z twice. The first value, Theme_Panel, is overwritten straight away by R.style.DialogTheme. Both buttons close the dialog with a0(false, false). F sets E = true by hand rather than calling super, then resizes the window reached through the field d0.

The cause is that none of this uses public API. The fields Y, Z, E and d0 and the method a0 are internals whose meaning has to be guessed. Setting E directly only fakes the "super was called" mark, so whatever the base class does when the fragment resumes is skipped. The other files in this effort move to public library types too: the pager adapter now extends PagerAdapter, and image loading now goes through Glide's public API. So this dialog should extend androidx DialogFragment as well.

I map each piece to its public counterpart rather than wrapping the old names. The style becomes a single setStyle(STYLE_NO_FRAME, R.style.DialogTheme), which keeps mode 2 and DialogTheme and drops the dead Theme_Panel line. a0(false, false) becomes dismiss(), which is probably the same non-state-loss path. F becomes onResume, which calls super.onResume() instead of setting the flag, and then uses getDialog() for both the read and the write of the window attributes. The confirm button still calls listener.onConfirm() before dismiss(), so the callback order stays the same. onDestroyView still only calls super. I leave the listener and text fields as they are.

On edge cases, getDialog() returns null if the fragment is ever used without showing as a dialog. The comment states that requirement and I keep it; today's behaviour is the same with d0. Callers that create and show this dialog, and anything that touches the old method names, still need a look. They probably go through a fragment manager that now has to be the AndroidX one.

A test should show the dialog from an activity and check that the window width is MATCH_PARENT and the height WRAP_CONTENT. It should check that the title, subtitle and delete texts match the fields set before showing. Tapping delete should call onConfirm once and then dismiss the dialog. Tapping cancel should dismiss it without calling the listener.